The reading details screen has several local names that don't say what they hold, and they make the code harder to follow. The date parsed in the short-date helper is named after the parse operation. The TextToSpeech init callback's status argument has a generic placeholder name. The seek helper takes an offset named only "to", which hides that it is in seconds. The favourite toast message variable uses snake_case. There is also a needless cast on the media player's prepare call. I want these cleaned up with no change in behaviour, so the code reads clearly for the next person working on playback and favourites.

This fragment shows a reading's details, speaks the description through TextToSpeech into a file that a MediaPlayer plays back, and toggles the reading as a favourite. All of that works. The trouble is readability. In getShortDate the parsed Date is held in a variable named parse, which reads like a call. The TextToSpeech listener gets its init result as p0, the generic name the IDE produces, so the check against TextToSpeech.ERROR does not say it is testing a status. seekTo takes an Int called to, and the comment inside has to explain that it means seconds, since the value is multiplied by 1000 before it is added to currentPosition. The favourite branch stores a string resource id in fav_msg, which breaks Kotlin camelCase, and the name doesn't say it feeds a toast.

I'll rename these to parsedDate, status, seconds and toastMsg. For seekTo I prefer a clearer name over changing the type or adding a separate milliseconds overload. Callers pass small signed offsets such as -2, and the multiplication stays where it is. The parameter is positional, so callers probably don't need to change. Any call using a named argument "to" would break, though, so I need to search for seekTo(to = before renaming.

The one change that isn't a rename is player?.prepare() as Unit. prepare() already returns Unit, and a safe call on a null player gives null. Casting that null to non-null Unit would throw, but player was assigned just before, so the cast is at best pointless and at worst a trap. Dropping it leaves the try/catch as the only failure path, and the catch still handles unreadable or unwritten files by discarding the player.

No behaviour should change. Toast text, date formatting with its first-letter capitalisation, seek offsets and TTS language setup all stay the same. A useful test checks that seekTo(-2) moves the position back by 2000 ms and that getShortDate turns an ISO yyyy-MM-dd string into something like "March 5". Apart from that, I can rely on compilation and a quick manual run of play, seek and the favourite toggle.